The authentication dialog works, but much of its code is hard to read. Constructor parameters, method arguments and locals have generic names such as paramString1, paramString2, str1–str3, i, and localLayoutParams1–4. They say nothing about what they hold, so anyone changing the login flow, the loading overlay, the JS bridge call or the browser-redirect URL has to trace each value back to where it comes from. The related UI handler has the same problem. I want these values to have names that state their purpose, with no change at all in what the dialog does.

The dialog's constructor takes a Context, two strings, a listener and an AuthToken. From the body, the first string is the action: it is stored in this.action and later compared against "action_login". The second string is the URL: it is stored in this.url. Both strings are also passed to AuthDialogListener. In initLoadingView there are four layout-param objects numbered 1 to 4, for the progress bar, the "Logging in..." text, the loading layout and the outer frame. callJsMethod builds a javascript: URL into a throwaway local called str. The toast helper reads "type" into i and "msg" into str. loadAuthUrl juggles str1, str2 and str3, which are the session token, the serial from generateSerial, and the part of the URL before the "?".

The code is not broken. The problem is that the meaning of each value exists only in how it is used. That is manageable in a short method. Here, though, the values get reassembled into a URL or handed to another component, and a reader has to keep the numbering in their head to follow them.

I'm keeping this to a rename and not restructuring anything. The code suggests bigger cleanups: the four layout blocks could be pulled into small helpers, and the Chinese/English label choice could move elsewhere. Each of those carries some risk of changing layout or behaviour in a dialog that is awkward to test by hand. Renaming alone can be checked by reading. So I'll name the constructor parameters action and url. I'll call the layout params progressParams, textParams, loadingParams and frameParams. In callJsMethod the parameters become method and args. In the toast helper the locals become duration and msg, because the "type" value is what gets passed as the Toast duration. In loadAuthUrl the locals become token, serial and baseUrl. The one small structural change is in callJsMethod. The str local only existed to be passed to loadUrl, so I'll inline the concatenation. The expression and its evaluation order stay identical, including the System.currentTimeMillis() suffix.

There are a few things to get right. Naming the constructor parameters action and url means they shadow the fields of the same names. The field assignments must therefore keep their this. prefix, and the other uses in the constructor will read the parameter. That is the same value the old code used, so nothing changes. In initLoadingView, textParams is declared only inside the action_login branch, just as the old second params object was, so its scope doesn't widen. Nothing outside this class should see any of these names, because they are all parameters or locals. Parameter names are not part of a Java method signature, so callers of the constructor and of callJsMethod probably need no edits. It's still worth a quick search for anything reflective.

The UI handler that checks the "ret" field should get the same treatment. Its integer i becomes ret. The JSONException fallback to -1 and the check that ret equals 0 before calling onComplete stay exactly as they are. Doing both files together keeps the naming consistent across the auth flow.

A test should fix the observable behaviour before and after the rename. It should check three things. First, callJsMethod passes loadUrl a string of the form "javascript:" + method + "(" + args + ");void(" + timestamp + ");". Second, loadAuthUrl produces the original base URL followed by "?" and an encoded bundle containing the original query parameters plus token_key, serial and browser set to "1". Third, the handler calls onComplete only when ret parses to 0. If those checks pass unchanged, the rename has not altered any behaviour.